The FrameCallback methods are named after raw numbers or after guesses that turned out wrong. Command 240 carries the session id, not a status. Command 241 carries the session key, not an event. Command 242 is the auth frame, and command 10 is the event report. "onError" receives successful responses too. Rename the callbacks and their parameters after what the frames really mean, so implementers and readers can follow the BLE protocol.

The dispatcher's switch sends command 240 to onStatusFrame, 241 to onEventFrame, 242 to onFrame242 and 10 to onCmd10Frame. Anything else goes to onDefaultFrame. Frame type 7 skips the switch. It reports Response.error(240, 224) through onError and then calls onConnectionLost. Even the interface's own doc comment calls 241 an event. The third parameter is called "type", "dataType", "snrFieldValue" or "typeshort" in different places, but it is the same frame type. The same integer also drives key selection in getKey: 3 selects the session key, and 2 or 7 select the DNA key or null. onError's int parameter is really the command.

I am renaming methods and parameters only. Routing, key selection and the Response values stay exactly as they are. onError becomes onResponse, because buildResponse can produce Response.response as well as Response.error. Every implementer has to follow the rename: BleFrameDispatcher's calls, the anonymous dispatcher in FrameTest, and probably BlinkyManager's callback implementations, which still need a look. Javadocs that name onError need updating too. Small cleanups nearby, like inlining temporaries and naming the session-id callback value sessionIdHex, ride along. Existing tests should keep passing unchanged. They should pin down that onRawData gets the hex when getKey returns null, and that type-7 frames still produce the response followed by the lost-connection call.